On the upload-annex page, attachments whose file names contain spaces, Chinese characters or other special characters produce broken download links, so users cannot open them. The delete link also relies on a page-side `deleteAlter` script that may not be present, especially on phones, so deleting an attachment can do nothing. Links should open correctly for any file name, and deletion should ask the user to confirm and then work wherever the page is shown.

Right now the `url_` value is built by dropping `file.getName()` straight into the `/oss/annex/%s/%s/%s` path. Any name with spaces, non-ASCII text, `#` or `?` yields a link the browser misreads. I'll percent-encode the name with `URLEncoder.encode` using UTF-8. That encoder is built for form data and turns spaces into `+`, which in a path means a literal plus, so I'll replace `+` with `%20`. A real `+` in a name is already encoded as `%2B`, so that replace cannot damage it. Only the URL gets encoded; `fileName_` still holds the raw name for display.

The delete anchor calls `javascript:deleteAlter('%s')` and needs a helper script that isn't guaranteed to be on every page. I'll make it a plain link to `delete.getUrl()` with an inline `onclick="return confirm(...)"`, using a localized prompt through `Lang.as`. That prompt must not contain a single quote, or it breaks the JS string. Separately, `UICustomPage` now outputs the aside toolbar on phones too, so the layout should be checked there. Tests should cover the encoded URL for a name with spaces and Chinese characters, and the delete markup carrying both the href and the confirm prompt.